Menus in this game are navigated with the left and right soft keys instead of the directional pad. The stage select list, the shop, and the various in-game menus should move with D-pad up and down, which players expect, instead of with the soft keys.

In StageManager's stage-select update, the softRightMask just-pressed check advances menuLevel. When menuLevel runs past currentGroups[menuWorld].length, it rolls over into the next world. The softLeftMask check steps backward, but only when menuWorld or menuLevel is nonzero. So a vertical list is driven by the soft keys, which is awkward. I will map "next" to dpadDownMask and "previous" to dpadUpMask. Swapping only the key masks keeps the existing wrap and boundary logic as it is, including the guard at the first stage and the arrow animation.

The same mapping has to be applied everywhere else soft keys drive vertical navigation, or stage select will be out of step with the rest. That covers Screen's menu and options handlers, ShopMenu's selection and scroll, and GameScreen/GameScene's Draw.updateScroll calls. A test should check that down advances, that it crosses a world boundary, and that up at the first stage does nothing.